The product/design selection fragment has fallen out of step with the reworked selection and edit-templates contracts, so it no longer builds. Presenter values such as products, category id and the designer-print flag are now read through functions. The design listener callback has a new name and shape. Design templates may be null in several places. Paging goes through the paged design loader. The screen title and product-list heading should be set through the shared view helpers for this screen. The fragment needs to follow the new contracts and keep behaving as it does today.

Right now the fragment reads state as Kotlin properties: presenter.products, presenter.categoryId, presenter.isDesignerPrint, designPresenter.selectedDesign and thumbnail.photoBitmap. It also calls adapter setters such as setLoading and setListPresenter, and pages with designPresenter.loadNextPage(). The contracts around it now expose these values as functions. ProductDesignSelectionContract has getProducts() and getSelectedDesign(). The design list presenter has a suspend getDesignsPaged(). The edit-templates contract turns val properties into getters in the same way. Every one of these call sites now points at something that no longer exists. Most of the work is mechanical: each property read becomes the matching getter, and the adapter's loading and listPresenter are assigned as properties.

The design click listener needs more care. The listener interface now declares onDesignSelection(productTemplate: ProductTemplate?, previousPosition: Int) in place of onDesignSelected(ProductTemplate). The paging callbacks have default empty bodies, so the anonymous object only has to override the selection method. The template can now be null. The contract's onDesignChange already accepts ProductTemplate? and IProduct?, so I can pass the value straight on with a null product, as the code does today. This fragment doesn't need previousPosition, and I'll ignore it. I have to be sure that passing a null template into onDesignChange doesn't crash anything later. That path still needs a look, because a null selection used to be impossible here.

The title setters change shape. The view contract's setProductAdapterTitle now takes a non-null String, which matches the fragment's signature. The title and category heading should go through the shared helpers in the productdesignselection.view package, not through direct writes to titleTextView and productRecyclerViewTextView. Those helpers are probably where the localized formatting lives. The catch is the naming. The helpers are called setTitle and setProductAdapterTitle, the same as the fragment's own overrides. An unqualified call inside the override would resolve to the member and recurse. I'll import them under aliases, setLocalizedTitle and setLocalizedProductAdapterTitle, and call those inside the existing launch(Dispatchers.Main) blocks, so the updates still run on the main thread.

For the design list refresh, the existing guard stays: selectedTemplate = designPresenter.getSelectedDesign() ?: return. When nothing is selected, the function still returns before onDesignChange, and the main presenter keeps its previous design. In the paging listener, the order stays as the comment asks. setLoading(true) runs first. getDesignsPaged() is awaited inside launch, then the adapter is notified, and only then is setLoading(false) called. Because getDesignsPaged is suspend, it has to stay inside the coroutine and not be called from the scroll callback directly.

Other files also move. The TemplateRepository import in edit-templates now points at the productdesignselection model package. The new SelectDesignAdapter and the listener interface come in alongside. DesignAdapter itself has to expose loading and listPresenter as mutable properties for the new assignments to compile. I'll check that it does, and that the constructor arguments (the loading flag, isDesignerPrint() and the presenter) still line up.

Tests should pin down a few things. Tapping a design, including one whose template is null, should forward it to onDesignChange without a product. Loading the next page should leave the adapter in the loading state until after notifyDataSetChanged has run. An empty selection after a refresh should leave the presenter's selected design as it was. setTitle and setProductAdapterTitle should end up showing the given text through the helpers, not recursing into themselves.